The unfollow dialog is not wired up: its fragment injection does nothing, so it has no factory and cannot read whether the signed-in user follows someone or carry out an unfollow. The follow repository class exists, but nothing in the app component builds it, and its body is hard to follow and partly wrong. Unfollowing calls the wrong API method, and construction starts a background subscription that never ends. Follow/unfollow and live-push settings should work through a repository the app component provides, keeping the in-memory followings table in step with the server.

Right now ChatSession takes a FollowingDao it does not store. It copies it into followingDaoRef and, in an init block, subscribes to a combineLatest of the user state flow and observeFollowings(). It keeps no Disposable, so that subscription lives as long as the process. Most methods pass their work to small adapter objects built with numeric ids, such as EntityMapAdapter(5, MappingFunction(0)), UserIdCompleteAction(userId, 1, this) and ActionConsumer(7, DispatchLambda(this, 11)). What each of these does is unclear from the call sites. fetchDevice, which the interface uses for unfollow, calls followApi.fetchDevice(userId) rather than the remove-following endpoint.

The need comes from the unfollow dialog. Its factory has to read follow state through a use case backed by DeviceApi, and nothing provides that today. So I'm adding a lazily built ChatSession to the app component, using the in-memory database's user, following and reservation-push DAOs, the user database's user DAO and the shared transactionRunner. It is exposed through jobProvider. FragmentInjector then builds a FollowedUsersUseCase from it, adds an UnfollowDialogFactory under switching id 28, and sets fragment.argsFactory in inject(UnfollowDialogFragment). The comment that lists ChatSession as missing for the user lists' factory should drop that entry.

Once the class is actually used, I'd rather see what it does than trust the numbered adapters, so I'm writing each method as a plain lambda. followingDao becomes a val and followingDaoRef goes away. fetchDevice calls removeFollowing and, in doOnComplete, deletes the row inside transactionRunner, so a failed request leaves local state alone. The follow path writes FollowingEntity(userId, true) and clears that user's reservation pushes in one transaction. deviceCache maps the getFollowings response into a transaction that deletes all followings and writes one entity per response entry with its livePush flag, then ignores the value. The push-update method calls updateFollowingState after success. updateDevices and syncDevice stay deferred in fromAction on Schedulers.io(). I'm dropping the init subscription instead of keeping it with a stored Disposable. Its effect is unclear, and a repository that subscribes while it is being built is an odd fit for a lazy provider. I still need to check whether anything relied on it. That leaves myUserDao unused.

There are a few edge cases. observeFollowingByUserId yields a list, so I take firstOrNull and wrap it in Optional. An empty list means not followed, and for observeDeviceState a missing row means push off. distinctUntilChanged stays on both streams so repeated table writes don't re-emit the same boolean. In updateDevices, a false change writes nothing, which matches only adding followings. In syncDevice, false deletes the row.

The signatures change to Flowable<Any> and List<Any?>. Those probably have to match what DeviceApi declares, and I need to confirm that before compiling. The cast to String in updateDevices depends on callers passing user ids.

Tests should check that fetchDevice hits removeFollowing and deletes the row only when the call succeeds. observeDevice should emit false for an empty result, true once a row exists, and no duplicates. observeDeviceState should reflect livePush. deviceCache should replace the whole table with the response. syncDevice should insert on true and delete on false. The unfollow dialog should get a non-null factory after injection.